The invitation QR code puts the team name, inviter name and light id into the link's query string as raw text. Names with spaces, '&', '=' or non-ASCII characters, and the JSON-shaped light id, can garble or split parameters. A scanner should read each value back exactly.

Right now inviteContent is built by plain concatenation. It joins the base URL, "invitation/?", a quoted tid, then teamName, targetName and lightid with their values appended verbatim. The lightid value is content.toString(), which looks like a JSON object full of quotes, braces and colons. A team or user name containing '&' or '=' would break parameter boundaries, and Chinese names go into the QR text unescaped. I'll wrap each of the three values in Uri.encode so a standard URI parser gets them back intact. I'll leave the tid segment alone, since its quoted form is part of the code type JoinTeamActivity expects from a scan. That means the prefix "invitation/?tid=\"1\"&teamName=" stays unchanged. The scanning side probably decodes these values, but that still needs a look.

The existing test matches the whole raw string and will no longer hold. It should keep checking the unchanged prefix. It should also decode the QR image, parse it with Uri.parse, and check that getQueryParameter returns 一号团队, 张工 and the original JSON for lightid.